The upload tests only check that a file exists on the stub server for each photo or signature. A blank, wrongly sized or unscaled image still passes. The vendor profile test should prove that the uploaded vehicle-front photo is a real picture at the expected size, so that regressions in image capture and scaling are caught.

In the vendor profile test, the registration save checks photo_vehicle_front with assertNotNull on server.getFile. It also checks that the path differs from the seeded face1.png. That proves some bytes were uploaded, but nothing about them. Under Robolectric's default graphics, bitmaps are probably not really decoded or drawn, so a real image check would not mean much. I'll run the class under native graphics with @GraphicsMode(NATIVE). I'll then replace the existence check with a helper, assertPicture(24, 18, path), which I plan to put on the shared AppTest base so that the other upload tests can use it too. In this test it is meant to decode the uploaded file and check its dimensions. The 24 by 18 size probably follows from the camera photo being scaled down, so it pins that scaling.

The assertNotNull import becomes unused and goes. The path-difference and photo_face assertions stay as they are. Native mode can change layout timing, so the shared sign() helper may need to wait for the pad to have a width. Signatures will need their own check, assertSigned, because they are drawn strokes rather than photos.